QueryResponse, StringUtils2 and Stock carry many duplicate alias methods, such as getBody and getData, and toSafeString, safeString and nullToEmpty. The aliases make the API noisy and callers inconsistent. Remove the redundant aliases so every caller uses one canonical name, with no change in behavior.

In this activity, handleResponse checks lastResponse.getBody() before reading the error number. getBody just returns m_dsField, which is the same thing getData returns. The stock-parsing loop trims StringUtils2.toSafeString(response.getFieldValue(...)), and that only forwards to nullToEmpty. I plan to drop these aliases from QueryResponse and StringUtils2, and the activity has to switch to the canonical getData() and nullToEmpty(). I am not adding a wrapper because the whole point is to shrink the surface. Behavior stays the same: the null check still guards on the dataset, and a null field still becomes an empty string before trim, so the code never calls trim on null.

The other callers need the same switch. FzDebitQueryActivity uses getBody, Stock.setName uses safeString, and StockAccount.getAccountKey uses toSafeText. Every other use of the deleted aliases, including getTable, getStringAt, getColumnIndexes, showWarning and isTextEmpty, probably still needs a project-wide search. A test should check that a response with no dataset skips the error branch, and that a missing field parses as an empty string.